In the home discount list fragment, location events stop reaching it once its view is destroyed and recreated on the same fragment instance, for example after coming back from the back stack. The list then stops reacting to location changes. It should keep receiving these events whenever its view is alive.

Today the fragment registers itself with EventBus in onCreate, guarded by isRegistered, and the existing comment says it unregisters in onDestroyView. On the same instance, onCreate does not run again when the view is rebuilt, but onDestroyView has already unregistered it. Every view after the first therefore gets no location events. onActivityCreated exists but only calls super.

The fix is to register again in onActivityCreated with the same isRegistered guard, which pairs registration with each view lifecycle. The guard matters because on first creation both onCreate and onActivityCreated run, and a second register call would probably throw. Moving the unregister to onDestroy would also work, but then events would arrive while there is no view, so handlers would need null checks. I'll update the comment as well. onActivityCreated is deprecated in newer AndroidX, so onViewCreated could be the place later. A test should destroy and recreate the view, post a location event, and check that the fragment still handles it.